The app-wide config and preference classes are being renamed across the project: AppConfig becomes AppConstant and AppPref becomes AppSP. WebActivity still refers to the old classes, so it will not compile. It should keep loading the Tencent download page when the stored socket main code is "86", and the Google Play page otherwise.

WebActivity reads "SOCKET_MAIN_CODE" through AppPref.getString. If the value is non-empty and equals "86", the WebView loads AppConfig.DOWNLOAD_TENCENT. Otherwise it loads AppConfig.DOWNLOAD_GOOGLE. The project is moving to AppConstant and AppSP, and the other callers are already being updated. AppConstant gains the DOWNLOAD_TENCENT and DOWNLOAD_GOOGLE fields. AppSP offers getString and is initialised by CrashHandler. Once the old classes are gone, this activity is the part that breaks.

The fix is to swap the imports and the three references and change nothing else. The TextUtils.isEmpty guard and the "86" comparison stay as they are, so a missing code still falls through to the Google URL. I should check that AppSP reads from the same preference store AppPref used, so the existing "SOCKET_MAIN_CODE" value is still found. A simple test would set the code to "86", then to another value, then leave it unset, and confirm which URL the WebView loads in each case.